The in-app update check in MainActivity and AppUpdateListener is written against opaque types such as y5.b_2, y5.a_2, o4.e_2 and methods like b(), l() and a(). Nobody can tell what the code does. It should use the named Play Core update and Tasks API types so the update flow can be read and maintained, with unchanged behaviour.

Today MainActivity takes the manager out of updateComponent, casts it to y5.b_2, and calls b().l(...) with an AppUpdateListener. The listener implements o4.e_2 and reads fields named b and a on y5.a_2. It builds a y5.m_2(1, false) and calls manager.a(...). From the way they are used, these are probably AppUpdateManager, getAppUpdateInfo, addOnSuccessListener, AppUpdateInfo, AppUpdateOptions and startUpdateFlowForResult. With the real names, the availability check against 2 and the comparison of the version code with preferenceStore.versionCode can be read.

I'm keeping this to a type and name swap rather than a rewrite. The cast of updateComponent.a.a_6() stays, as does the `a(updateOptions) != null` check on appUpdateInfo. The flow still starts only when the available version differs from the stored versionCode, and availableVersionCode is set before it starts. I still need to confirm that the named classes really expose updateAvailability and availableVersionCode as fields and have the constructors used here. AppUpdateListener changes along with MainActivity. A test should show that the flow starts once for a new version code and is skipped for one already recorded.